Several activities use bare magic numbers for Android API levels, SharedPreferences modes and receiver-registration flags. These are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear. Behaviour stays unchanged.

In HomeActivity, onCreate opens the "data" preferences with a literal 0 for the mode. registerAppReceiver keeps a local int set to 0x4 and checks Build.VERSION.SDK_INT against 33. Only a comment says that 0x4 stands for Context.RECEIVER_NOT_EXPORTED and that 33 is where it is honoured. Another activity compares against 21 for its panel background. None of these is wrong, but each needs the reader to know the numeric values. The literal flag also gets out of step with the framework silently if someone edits it.

I swap each literal for its named constant: Context.MODE_PRIVATE for the 0 mode, Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.LOLLIPOP for 21, and Context.RECEIVER_NOT_EXPORTED for the local 0x4. The local variable then goes away. Because these constants carry the same values, the branching and flags stay identical. This probably needs the compile SDK to be at least 33 so TIRAMISU and RECEIVER_NOT_EXPORTED resolve, which still needs a look. SettingsActivity gets the same MODE_PRIVATE change and needs an import of android.content.Context. HomeActivity probably already has that import, but I should check. A test should confirm that the receiver still registers not-exported on API 33+ and without flags below it.